The Robolectric UI tests each carry their own copies of the same helpers. There is a screenshot-to-PNG routine, a polling wait on the main looper, and a recursive lookup for the view with a given id that is on screen now. The editor test has its own shown-view walker and takes screenshots through the editor step class's save. The local works and social tests keep further copies of their own. These copies drift and make the tests longer. The tests should share one screenshot routine and one on-screen view lookup, so every screen is captured and found the same way.

The cosplay editor test drives the editor through a topic, a filter, a sticker and a save. At each of those points it writes a picture of the window by calling the statically imported save from EditorScreens. Panels in the editor are rebuilt as the user moves. Because of that, the test's shown(id) helper does not use findViewById. It walks the decor view recursively through a private shownIn method and returns the first ViewGroup whose id matches and whose isShown() is true. That walker is generic and has nothing editor-specific in it. Other test classes need the same kind of lookup, and the social and topic tests probably keep a copy too.

The need is duplication, not a bug. LocalWorksTest has its own private save, which renders the decor into a bitmap and writes target/screens/<name>.png, and its own waitUntil loop. The social tests go through SocialTestSupport for starting the server, signing in, waiting and taking screenshots. Now that ServerCalls offers screenshot, start, signIn and await, and TopicScreens offers find and waitFor, the editor test should use them like the others. Its screenshots go through ServerCalls.screenshot under the same names, from CosplayEditor-5-cosplayed through CosplayEditor-8-saved. EditorScreens' own steps 1 to 4 switch to ServerCalls.screenshot at the same time, so EditorScreens' save is probably no longer used. Whether it can be removed still needs a check for other callers.

I keep shown(id) as a thin wrapper rather than inlining the call at every site. The waits read as shown(R.id.beauty_subitems) != null and so on, and the wrapper keeps that readable. It just casts the result of TopicScreens.find(editor.getWindow().getDecorView(), id) to ViewGroup. I considered keeping the local walker and only sharing the screenshot code. That would leave the exact copy that TopicScreens.find is meant to replace. I am keeping the tap and waitUntil imports from EditorScreens. Those belong to the editor's own flow and carry their own descriptions, so I am not changing that waiting code here.

There are edge cases. The old walker returns null when nothing visible matches, and the callers inside the waits check for null. TopicScreens.find has to keep that contract, returning null instead of throwing, and it must return only a shown view. If it simply returned the first id match, a hidden, stale copy of a rebuilt panel could be chosen, and taps on the wrong panel would silently do nothing. I need to read find to confirm it checks isShown() and returns null. The cast is only safe because the ids involved, such as beauty_subitems, beauty_left_one_group and decoration_TextItems, are groups.

The editor test itself stays the check. It should still reach each wait and end with exactly one .jpg in the works folder. It should still write the four CosplayEditor PNGs under target/screens with unchanged names. If find were wrong about visibility, the filter and sticker waits would time out, so the existing steps already cover the lookup.